The My Pics grid adapter's getView builds a throwaway View before inflating the layout. It also names the cell "gridView" and casts the recycled view to View for no reason. The behaviour should stay exactly as it is, but the method should be clear and free of wasted allocation.

Right now getView declares gridView. When no recycled view is passed in, it first assigns new View(context) and then at once overwrites it with inflater.inflate(R.layout.display_imageview, null). So every fresh cell allocates one object that is never used. When a recycled view is passed in, it casts that argument to View, which it already is. The name gridView is misleading because the variable holds a single cell, not the grid. I'll rename it to cell, drop the dead allocation, and assign the recycled view directly.

The recycle-or-inflate branch stays the same, as do the findViewById lookup for R.id.img_thumbnail, the try/catch with its Toast, and the return value. No other code should need to change. A test should check two things: a null convertView yields an inflated display_imageview cell, and a non-null convertView is returned as the same instance.